In SignupFragment, the password check hasDigitUpperAndLower tracks what it has found in three booleans named flag1, flag2 and flag3. A reader has to trace each branch to learn which flag means what. The names should say what each one records, and the check's behaviour must not change.

hasDigitUpperAndLower walks the input one character at a time. It sets flag1 when it finds a digit, flag2 for an uppercase letter and flag3 for a lowercase letter, using an if / else-if chain. It returns true as soon as all three are set. The names carry no meaning, so whoever maintains the signup validation has to map each flag back to its Character test. I am renaming them to hasDigit, hasUpper and hasLower. The code already suggests other clean-ups, such as collapsing the loop into stream matches. I am not doing that, because this is meant to be a rename only.

Nothing else about the method changes. The else-if order, the early return and the fall-through after the loop all stay the same, and an empty string still never returns true. Characters that are neither digits nor cased letters are still ignored. The flags are local variables, so callers are unaffected. A test should confirm that "Abc1" passes, and that strings missing any one of the three classes still fail.